In the launcher for RoomBackgroundSelectorActivity, the local Intent is named `intent1`, which reads like a leftover and suggests another intent exists when none does. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

The static launch helper resolves the context with findFragmentActivity(), and if that yields an activity it builds an Intent carrying EXTRA_LIVE_ID and EXTRA_SELECTED_ID. It then passes the intent to AvoidOnResultHelper(activity).startForResult along with the listener. The only intent in this scope is called `intent1`. The numeric suffix implies a sibling intent that doesn't exist, and that makes the block look unfinished. Renaming it to `intent` is enough.

The variable is local to the let block, so its declaration and its single use as the argument to startForResult are the only places that change. Nothing outside the block can refer to it. The null path, where nothing starts, stays as it is, and so do the extras and the listener wiring. No existing test would tell the two names apart. A launch test should still find both extras on the started intent and see the result reach the listener.